The Robolectric test classes each carry their own copies of the same small helpers. They define a private handle to the data server and spin the main looper by hand with `Duration` values. They also read the class name of the next started activity straight off the shadow. RecordTest does all three, and it also has an unused private `records()` helper. The duplication makes the tests noisy and easy to let drift apart. The tests should read uniformly and keep exactly the same behaviour.

Right now RecordTest declares a private `api` getter over `BaseServer.instance.dataServer`, plus a `records()` helper that fetches six medical records for the stored uid. Nothing in the file appears to call `records()`. The post test waits for the release screen to finish by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` inside `waitFor`. The last test compares `shadowOf(mine).nextStartedActivity.component!!.className` against ReleaseMedicalActivity. InquiryTest and LoginTest repeat these same patterns with their own private `api` and `looper` fields.

I am moving these into AppTest, since every test already extends it. There, `api` becomes a public getter, and `idle(ms)` spins the main looper for that many milliseconds. `started(a)` already exists and returns the next started activity's class name, or null. RecordTest can then drop its private `api` and the unused `records()`, along with the imports for Looper, BaseServer, ShadowToast and Duration. I should still confirm ShadowToast is truly unused in this file. The two-second idle becomes `idle(2000)` and the assertion uses `started(mine)`. One small difference is that `started` returns null rather than throwing when nothing was started. The assertEquals still fails in that case, just with a clearer message than a null-pointer error.

The same pass covers InquiryTest, LoginTest and `next()` in AppTest itself, which now route activity setup through `launch`. No test meaning should change. The check is that RecordTest's upload, post, list-paging and toolbar-button assertions still pass unchanged. Any failure there would point to a helper that does not match the inline code it replaced.